The test host cannot tap controls that have no visible text, such as icon buttons that carry only a content description, so scripted flows get stuck on them. Screenshots also always capture the activity's window, so a dialog that is showing never appears in the image. Tapping should reach described controls, and screenshots should show whatever is on top.

Right now `tap` finds its target only through `find(top(activity), TextView.class, text)`. That matches on shown text, so an ImageButton or any other view labelled only by its content description is never found. `screenshot`, meanwhile, draws `activity.getWindow().getDecorView()` rather than `top(activity)`, even though `tap` already works against `top`. The result is that a dialog we can tap never shows up in the PNG. The fix for screenshots is to draw `top(activity)`, so both paths look at the same surface.

For tapping, I'd rather not widen `find`, because it is typed to a view class and matches displayed text. Instead I'll add a separate recursive walk that checks `isShown()` and compares the content description through the same `matches` helper, so matching rules stay consistent. It will be a fallback only, used when no text match exists, so current taps resolve exactly as before. The rest of `tap` stays unchanged: the list-row handling and the climb to the nearest clickable parent apply to described views too. A test should tap a description-only button, and it should screenshot with a dialog open and check that the dialog appears.